The bet-handling code in the Andar Bahar game activity wraps single variables in redundant parentheses when building display strings, such as "" + (user_chips). This is clutter that slows reading. The code should be tidied so it reads cleanly, with the on-screen text unchanged.

In the bet-placement flow, the screen text for bet_placed, tabel_bet and total_chip_available is built by appending an int to an empty string. The int is wrapped in parentheses: user_chips, place_tabelbet, chipLeft, and val in the branch that raises the bet by 50. Each parenthesised expression is a single variable, so the parentheses change nothing in evaluation or precedence. They are only noise. I am removing them and leaving the empty-string concatenation in place, since the task is tidying and not reworking how text is set.

Parentheses would matter if an arithmetic expression came after the string. For example, "" + a + b concatenates instead of adding. That is why I am only touching spots with a lone variable. The subtraction chipLeft = balance - place_tabelbet is done in its own statement, so it is not affected. No other code needs to change. No new test is needed. A UI check should see the same displayed numbers, such as the value shown after the increment, before and after the edit.